The drag-and-swipe handler for the My Places list does not fit the AndroidX RecyclerView API that the list adapter now uses. It extends a base type whose name is unclear, overrides single-letter methods, and reads view holder and adapter members through opaque names. So the framework never calls its drag, drop, highlight and clear hooks. Users should be able to long-press a place, see the row highlighted, drag it past other places but not past the header or footer rows, and have the new order logged and saved, with name sorting turned off.

Today the callback extends i0_2 and overrides methods named a, d, g, h and i. It reads viewHolder.b for the row view, viewHolder.n for the view type and viewHolder.d() for the position. It colours rows through k_2.getColor, sizes lists with p_2.V0, and signals the adapter through placesAdapter.a.c and sortLiveData.m. None of these names says what it does. The adapter it works with is a plain RecyclerView.Adapter with getItemViewType, notifyDataSetChanged and a MutableLiveData<Boolean>. A touch helper only drives a real ItemTouchHelper.Callback, so these overrides never line up with the hooks the framework calls. The fix is to bind the class to that API.

Each override maps cleanly by its role. The one that resets the background after a drag becomes clearView. The one that returns 0 for non-zero view types becomes getMovementFlags. The one that swaps items and returns true becomes onMove. The one that highlights in state 2 and saves in state 0 becomes onSelectedChanged. The empty one becomes onSwiped. onSwiped also needs the direction parameter, or it will not override the abstract method. Inside the bodies, viewHolder.itemView, getItemViewType(), getAdapterPosition(), ContextCompat.getColor, notifyItemMoved and setValue take the place of the unclear members, and the import list changes to match.

I am keeping the logic as it is rather than rewriting it. Only view type 0 gets movement flags, and the adapter gives that type to MyPlaceItem rows. That keeps the add row and the sort switch fixed. onMove still returns true even when it refuses a drop onto position 0 or the last position, as its comment says. The swap still copies items into a fresh ArrayList before writing the new list back. For the capacity hint I call CollectionsKt.collectionSizeOrDefault(items, 10). It matches what the V0 call was doing and adds no dependency beyond the Kotlin stdlib the file already uses. I chose getAdapterPosition over getBindingAdapterPosition because this adapter is not nested, so both give the same answer here. The older call also keeps the meaning of the code unchanged.

A few edge cases need care. In onSelectedChanged the holder can be null. The existing null check stays, and only the drag state sets the selected background. The drop state collects MyPlaceItem places in their current order. It logs settings_sort_my_places under the adapter's screen name, sets sortLiveData to FALSE, writes myPlacesSortingPref as false, and calls onOrderChanged. That preference is the one the presenter's showPlaces reads, defaulting to true, so a manual drag has to switch it off or the next load would sort the list by name again. setValue is correct here rather than postValue, because touch callbacks probably run on the main thread. onSwiped does nothing beyond checking its parameter, and I am leaving that alone.

Other parts have to fit. MyPlacesAdapter has to keep its fields public: items, context, screenName, sortLiveData and onOrderChanged. It must keep implementing ItemTouchAdapter, because the callback casts its adapter field back to MyPlacesAdapter. Whoever attaches the ItemTouchHelper to the list in the activity also needs a look, so that it passes this callback.

A Robolectric or instrumentation test should check the following. getMovementFlags returns 0 for the footer and switch rows and non-zero for place rows. onMove between two inner positions swaps those items and reports notifyItemMoved. A move onto position 0 leaves the list unchanged but still returns true. The drag state sets the selected background. The idle state writes myPlacesSortingPref as false and sets sortLiveData to false. The idle state also passes onOrderChanged the places in their displayed order. clearView restores background_white.